When creating a group fails with event 131, the user sees an error dialog, but the toolbar action stays disabled, so they cannot retry. Also, mentions in the share message are dropped as soon as the message is built. If the post then fails, a retry loses the mentions. A failed attempt should leave the user able to try again without losing anything.

Right now, when the share message is built, the code fills in the mention text from mLinks and then clears mLinks immediately, before any server response. Events 131 and 191 both show the "Error creating group" dialog and hide the progress bar, but mToolbarAction is never re-enabled. After a 131 the group does not exist yet, so the user is stuck, and even if they could retry, the mentions would already be gone. I'm leaving 191 as it is, with no retry offered. The existing comment says 191 ends in the same dialog, but I don't know its exact meaning, so I'll only re-enable the action for 131 and keep the shared case label.

The fix is to clear mLinks only on success, in the 132 handler, so it runs whether or not mIsInfoMode is set. Message building then reuses the links on each retry. I should check whether the other failure codes, such as 133, also leave the links intact. A test should cover three things: after 131, the toolbar action is enabled and mLinks still holds the mentions; after 191, the action stays disabled; and after 132, mLinks is empty.